The contractor events screen binds its row tap, reply, print, restore and load-more actions to presenter handlers by name, but the presenter has no handlers under those names. Those actions are not wired. Each should reach the presenter's existing behaviour for that action.

The presenter already has the behaviour: onEventClicked routes a tapped event, openEvent shows it, printEvent exports it, updateOperation opens a new document from the operation, and reloadEventsQuietly loads more. The fragment's bound references instead call onPaymentClick and onSendEmailClick on the presenter, with a descriptor of a void method taking ContractorProductEventItemModel. The screen also expects onPrintClick, onRestoreClick and onScrollToBottom. Because those names don't exist, the bindings have nothing to land on.

I could rename the existing methods to match, but other code in the presenter probably still calls them, and the swipe handlers in EventActions still need a look. So I'll add thin public final aliases that each delegate to one existing method. They must be void and take the item, matching the descriptor strings. Reply maps to openEvent, not to the row-tap route. Reaching the bottom must use the quiet reload so the list isn't cleared. A test should pin each alias to its target, especially reply and scroll-to-bottom.